Activity result codes are passed around as bare numbers such as 9100, 9102, 9105, 9106 and 9107. The sending screens and the screens that check them hardcode the same value separately, so they can drift apart. These codes should have one shared, named definition that every screen uses, so callers and senders always agree.

SetPayPswActivity currently ends with setResult(9100, intent) after putting the confirmed password on its own intent under PAY_PSW_USER_SET. The same pattern of bare numbers shows up elsewhere. BankCardDetailsActivity sends 9102, and ManageBankCardActivity compares against 9102. ForgetLoginPswResetActivity sends 9105, which ForgetLoginPswSmsActivity checks before it passes 9106 on to its own caller. CommonResultActivity sends 9107. Each pair only works because two files happen to hold the same literal, and nothing links the sender to its checker.

I'm putting named constants in RRCode and having both sides reference them. That way a typo or a renumbering can't break the link without anyone noticing, and it's clear why each check exists. I keep the numeric values the same so behaviour doesn't change. This includes the point that 9100 isn't RESULT_OK, so the caller still has to check for the specific code. Whoever receives RESULT_SET_PAY_PSW probably still compares against the literal 9100 and needs a look so it uses the constant too. A test should confirm that each constant still equals its old number.